Adding a second reminder in the todo screen silently cancels the first. Only the most recently added reminder ever fires, and a newly posted notification replaces whichever one is already showing. Each reminder should get its own alarm and its own notification, so several reminders for different times all go off. Two reminders set for the exact same minute may still collapse into one.

Right now scheduleNotification builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every call therefore resolves to the same PendingIntent, and the AlarmManager set on it replaces the earlier alarm. The extras also hard-code NOTIFICATION_ID to 1, so even if two alarms did fire, the second notification would overwrite the first. Both identities need to vary per reminder. The trigger time is the natural key, since the code already has it and it needs no stored counter. I'll use the time in minutes, (int)(time / 60000), as both the request code and the notification id. At minute granularity the value fits in an int for any realistic date, and two reminders for the same minute intentionally share a slot. FLAG_UPDATE_CURRENT stays, so a repeat for that minute replaces the extras. A random or incrementing id is possible, but then there is no stable way to dedupe same-minute reminders.

The test should add two reminders at different dates and times. It should then assert that two RTC_WAKEUP alarms are scheduled, with trigger seconds matching each chosen time. The existing test probably needs reshaping into a reusable fill-in helper.